When a teacher logs in, the home feed should show the school's own notices plus notices aimed at the classes that teacher teaches. Notices meant for other classes in the same school should not appear. A teacher should not have to wade through other classes' announcements.

The home feed test fixture carries a list of notices. Each notice has a category such as "0:S1001:0:0", a sender, a time and a title. A notice can also carry classCodes, which tie it to particular classes. The feed probably matches notices by the school in the category and ignores classCodes. If so, a teacher in 中一班 would see the 小一班 notice too. The fix belongs where the feed is filtered for the logged-in teacher. It should keep notices with no class codes and notices whose codes overlap the teacher's classes. That needs the teacher's class list, and how that is loaded still needs a look.

For the test, I add two notices at the same school, one coded C101 and one coded C102. I log in as T1003 (刘洋, 中一班) and wait for four notices. The newest, 中一班动态, should come first, and 小一班动态 must be missing. The title format 【阳光幼儿园】 plus title and a trailing space has to match what the feed renders.